Across several Compose-backed Java files, values from `consume(...)` and the restart-lambda parameters passed to `updateScope` are wrapped in explicit casts that add noise and hide the real types. Remove these redundant casts so the code is easier to read and maintain, without changing behavior.

In this cell, the `Context` is read through `iconComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` with a `(Context)` cast in front. The restart lambda passed to `scope.updateScope` casts `nextComposer` to `Composer` and `flags` to `Integer` before calling `recomposeCell`. Those casts only make sense if `consume` returned a raw `Object` and the lambda parameters were untyped. Typed generic signatures would make them pointless. I expect `consume` to be generic over the composition local's type and `updateScope` to take a typed two-argument function, but I still need to confirm that this compiles.

The fix is to drop the casts at the call sites and leave the arguments and call order exactly as they are, so runtime behavior does not change. The same pattern appears in other composables such as the OS icon helpers, screen security, the sign-up screen and the empty snippets screen, so I clean them up the same way. There, a cast to `WelcomeFlowMetrics` also goes, which leaves its import unused. A successful compile is the real check, and existing UI behavior should stay the same.